The text cursor stores its host, the cell editor's text view that reads typed input, as an untyped object, so every caller has to cast it and mistakes only show up at run time. Its refresh also only repaints the view instead of refreshing it. Both should be properly typed and behave correctly.

Today TextCursor keeps `host` as a plain Object, and both getHost and setHost use Object. Anything that wants to treat the host as the editor's text view must cast it, and nothing stops a wrong object from being stored. I'll type the field and both accessors as TextView and add a short comment saying what the host is. I'm keeping TextView separate from the DocumentView already used for `view`, because the host is a different role: the view that reads input. The host is still null until it is set, so getHost can return null. Every call site of setHost needs a look now, since passing anything that is not a TextView will no longer compile.

In refresh, the `updates` counter is incremented and then, if `view` is non-null, it calls `view.repaint()`. That only schedules a repaint and does not refresh the view's state. I'll switch it to `view.refresh()`. I still need to confirm that the view's type offers refresh. This fits the wider tightening of types, for example ViewState.activeEditor becoming an ActiveEditor. A test should check that setHost and getHost round-trip the same TextView. It should also check that refresh bumps the counter every time, calls the view's refresh when a view is present, and does nothing more when the view is null.